The video screen is wired to the ad and video SDKs through unclear single-letter entry points (`b.a().e()`, `com.mob.videosdk.c.a()`, listener methods `a`…`f`). It also borrows an empty-string helper from an unrelated ad library and sends the like callback to a fixed server address written into the code. I want the fragment to use the SDKs' named public API, take its string check from a library we already depend on, and read the backend location from app configuration. The same setup should keep working: init once, count down, report likes. The server should be changeable without editing Java.

Right now `onCreate` checks `b.a().e()` to decide whether the ad SDK is ready. It then initialises it with a builder chain of `a("")`, `b(false)`, `a()`. The video SDK gets the same pattern through `com.mob.videosdk.c.a()` and a `b.a_2` builder. The listeners on `mDrawVideoFragment` implement `c.b`, `c.c_2`, `c.d` and `c.e`, whose methods are called `a` through `f`. The only clue to what each one means is the log line inside. I can't tell from these names which callback is which, and every SDK upgrade becomes guesswork. The named API is `AdManager.getInstance().isReady()/init`, `VideoSdk.getInstance().isInitialized()/init`, and the `ProceedGuard`, `ActionInterceptor`, `ProgressCallback` and `PlayerEventListener` interfaces. With it the intent is explicit, and the `@Override` annotations make the compiler check that every method really matches.

The mapping has to be exact, because a swapped callback would silently break the countdown. The video listener's six methods line up with the existing log tags: show, start, pause, resume, complete and error. I'll name them `onVideoShow` through `onVideoError` in that order. The bodies stay as they are: `setAdMode(2 == videoSource)` on show, pausing `mValueAnimator` and setting `mVideoPaused` on pause, complete and error. The like handler becomes `shouldProceed` and keeps returning false. The share handler becomes `shouldIntercept`, and the progress handler becomes `onProgress` with its empty body. For the ad config I'll use `AdConfig.Builder().appId("").debugLogMode(false)`, which keeps the empty id and debug off. For the video config I'll use `.appKey("").logEnabled(BuildConfig.DEBUG)`, so the debug-tied logging stays as it is.

`StringUtil` comes from `com.qq.e.comm.util`, a package that belongs to a different ad SDK. Leaning on it just for `isEmpty` is an accidental dependency. The news SDK already ships `StringUtils.isEmpty`, so I'll use that. The empty-token early return stays, and so does `return false` from the like handler.

The callback URL is a literal address plus port, and other modules hard-code their own server addresses too. I'll build it from `getString(R.string.api_server)` plus the `/front/task/call/back` path. That means the resource value must not end with a slash, or the path gets a double slash. The resource and its value live outside this file and still need to be defined. One caveat is that `getString` on a fragment needs it to be attached. The like listener fires from the embedded video fragment while this screen is showing, so that is probably fine, but it's worth keeping in mind.

Other parts of the app have to change together with this. `MyNewsFragment` uses the same ad init and `StringUtil` and needs the same treatment with the news SDK's named manager. `MyIntentModule` has its own hard-coded hosts and should read from resources. While I'm there I'll fix its `PrefsHelper.getLong("")`, which should read `"id"`. `HttpUtil` should keep the signature this fragment calls: url, token, body map and a callback with `onSuccess`/`onFailure`. It should send the token as a header and post results back on the main thread.

To test this, I'd check that init runs only when `isReady()` or `isInitialized()` reports false. I'd confirm that the like handler returns false and sends no request when the token is empty. With a token present, the request should go to the configured server plus the callback path, carrying `taskItemId`. Finally, I'd play a video and confirm that the countdown starts on start, pauses on pause, complete and error, and resumes on resume.